When a user opens an issue's page, the app shows whatever copy of that issue is stored locally and never refreshes it. A stale row stays stale. Opening an issue that the local catalog knows should fetch it once from the content API, so the stored copy follows the catalog. If the device is offline, the stored issue should stay untouched.

The dependency provider builds the session repository as a bare, lazily created object with nothing wired into it. The factory creates ViewModelHost with only the magazine repository, the rights source, the dispatchers and tracking. Nothing connects loading an issue's details to any refresh from the server. To get a one-time sync per opened issue, the session repository needs the magazine repository, so it can check that the issue exists locally, and a content-sync source. I give it a ContentSyncRunner built from dataService, catalogSynchronizer, appDispatchers and trackingHelper. The host then receives a SyncSessionJob wrapping that shared repository and calls it once details load.

I keep sessionRepository lazy and shared rather than creating one per host. The set of started ids lives there, and a per-screen copy would sync the same issue again on every visit. A failed sync has to be swallowed and only logged, which the sync block's runCatching handles. An issue that drops out of the local catalog should leave the active set so it can sync again when it returns. A test should pin three things: a second open of the same issue triggers no second sync, an unknown issue never syncs, and a failing fetch leaves the stored row unchanged.